If I pick a color while the eraser is active, the toolbar switches back to the pen and strokes draw in that color. That is correct. But after the app is paused and resumed, the eraser comes back. Picking a color while erasing should leave the app on the pen for good, including after a pause and resume, so drawing keeps working as the user expects.

In ToolbarController, when a color is picked and eraserButton's actual state is 1, the code sets eraserButton to 0 and penButton to 1. Its own comment says that only the Switch states change and that tool is not updated. So the buttons show the pen while tool still holds the eraser value. The board draws correctly right after the pick. Whatever later reads tool, probably the resume path that restores toolbar state, sees the stale value and puts the eraser back. The fix is to set tool = 1 in the same branch, so tool matches the pen switch's value, and to reword the comment. I could instead make resume rebuild its state from the Switch actual values. But tool looks like the state that is meant to last, so I keep the two consistent where the change happens. The branch that treats the black button's id as a generic "color changed" event stays as it is.

The existing test picks a color while erasing, checks that buttonPen's actual value is 1, and checks that a stroke at y 300 paints SoundPalette.colors[4]. I extend it to pause and resume the activity and idle. Then it checks that the pen switch is still 1 and that a new stroke at y 400 paints the same color. That needs an ActivityController in the test. So setUp gets the controller from board(new Intent(app(), MainWithAds_.class)) and takes main from controller.get(). That board helper in the shared test code probably needs a look to make sure it returns the controller.